Composable lambdas such as LazyRowContentsLambda return the unit value through an opaque alias, V5.y_2.a, rather than kotlin.Unit.INSTANCE. This makes the return values hard to read and tangles these classes with an unclear type. Every such lambda should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In LazyRowContentsLambda, both branches emit the lazy row through profileErrorText.v0 with the list size, the key and type lambdas, and an X.a_2 wrapper around the item content. Each branch then returns y_2.a, which the file imports from V5. Other lambdas in the project already store that same value in a variable typed kotlin.Unit, for example StateToggleAction, ContentLambda and ScreenContentLambda. So y_2.a is probably just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE directly says what the value is and removes the dependency on V5. I could keep the alias and add a comment, but the confusing import would stay.

This is a mechanical swap. In this file I replace the V5.y_2 import with kotlin.Unit, and every other lambda that returns the alias has to change the same way. If any file still uses V5.y_2 afterwards, that import has to stay. A useful check: the lambdas still compile, and the value they return is identical to kotlin.Unit.INSTANCE.